The order-screen tests start every activity by hand. They build the next screen from the intent the last one fired and pass the date picker's result back themselves. They also keep their own copy of the wheel-drag gesture, and they only clear the app's activity stack afterwards, so the activities they build are never destroyed. The wash tests already have a proper way to open screens, follow taps and hand results back, but only they can use it. I want the order tests to open and follow screens the same way as the wash tests, and to share the gesture code, so screen flows are driven one way and cleaned up after every test.

Right now OrderJobsTest does the system's job inline, in three places. ordersTab builds MainActivity with Robolectric.buildActivity(...).setup() and then settles. The private pick helper clicks a date layout and reads the intent from getNextStartedActivityForResult. It then builds OrderTimePickActivity from that intent, turns the three WheelViews (the year wheel offset from 1950), clicks sure, and calls receiveResult on the main activity with the picker's result code and intent. The evaluate test clicks the button, takes getNextStartedActivity, and builds EvaluateOrderActivity from it. On top of that, the file has a private drag that dispatches down/move/move/up events and idles the main looper for three seconds. Its @After only calls ActivityStack.popAllActivity, so none of the controllers it created are paused, stopped or destroyed.

WashTestBase already has the general version of all this. It keeps a list of controllers, opens each started activity on top, hands a finishing activity's result to the activity that asked for it, and closes everything in reverse order after the test. The trouble is that this logic lives in a wash-specific subclass and is tied to instance state. I'm moving it down into ServerTestBase as static helpers over a static list of open screens: open(Intent), open(Class), tap(View), the host loop, and an @After closeAll that tears down top first and then clears the list. WashTestBase then drops its copy, along with its redundant popAllActivity, because the base's @Before emptyStack already does that. Static helpers suit OrderJobsTest, whose helpers such as ordersTab are static. I'm also moving the date-picking step into the base, with a LocalDate signature, since turning the wheels is the same in any test that uses the picker.

I could have left OrderJobsTest's own pick as it is and only swapped in the shared open. But that would keep two separate ways of relaying activity results, and the hand-rolled one never closes the picker. Going through tap means the picker is opened and closed by the same loop that handles every other screen.

drag is not about screens at all. It is a gesture, so it goes into a small Touch class next to a longPress, and this test statically imports it. The body stays identical, so theWheelPickerReturnsTheDateItShows should behave the same. That test now opens the picker with open(OrderTimePickActivity.class) rather than with an empty Intent. The new intent carries the component, named from the application context, which the picker probably doesn't read.

There are some edge cases to check. ordersTab casts the result of open to MainActivity, which holds only if MainActivity starts nothing at setup that ends up on top. Previously the code held the built instance directly, so it's worth confirming. The evaluate flow used to take getNextStartedActivity, while the host loop looks at getNextStartedActivityForResult. A plain startActivity probably shows up there with a negative request code, and the old wash loop relayed results only for codes of zero or above. That should still open the screen without trying to hand back a result, but I need to verify it. The separate settle() after building MainActivity, and after the save click, is no longer needed because the host settles first. Finally, a static list of open screens relies on closeAll running after every test, so a test that fails midway must not leave screens behind for the next one.

The existing assertions are what pin this down, and they don't change. The history test must still show only 沪A70004 and 沪A70005 between the picked dates, show "2020-03-05" as the start text, and raise the toast "起始时间不能大于结束时间" when the start date is later than the end date. The evaluate test must still record the three scores and see the evaluate screen finishing. The wash tests must keep passing on the shared base.